The JS-bridge handlers wire up dialog and popup callbacks with inline anonymous listener classes. This clutters the handler methods and makes the callbacks hard to reuse or test. We want the publish-success dialog in PublishResHandler to keep the same behaviour with simpler wiring.

Right now PublishResHandler's success path builds a CustomDialog titled "提示" with the success message. It sets two inline anonymous DialogInterface.OnClickListener instances. The "去看看" button dismisses the dialog and calls openGroupPage(). The cancel button, labelled with dialog_btn_add_group_cancel, only dismisses. Both anonymous classes close over the final local dialog, and each is an implicit inner class holding the handler. The same inline pattern appears in ClassicalLiveHandler, NoteDraftSaveAction and SelectCloudResHandler, so I'm pulling these callbacks out into small named listener classes throughout.

Here I'll pass `this` to a confirm listener and a dismiss-only listener. The DialogInterface import then goes away from this file. One point to watch is that the new listeners won't have the local `dialog` variable. They must dismiss through the DialogInterface passed to onClick, and I need to confirm that CustomDialog hands its own instance there. The confirm listener also needs openGroupPage() to be reachable from outside the handler, so it probably can't stay private.

A test should pin down two things. Tapping "去看看" dismisses the dialog and opens the group page. Tapping cancel only dismisses it.